Starting or joining a group purchase from the group page often fails silently. When the mall opens it with a goods name instead of a date range, or with an empty real price, the page throws, logs, and never reaches checkout. Goods that need a shipping address also reach checkout without the address step. Checkout should open with sensible dates, a usable price and the correct address requirement.

Right now MakeUpAGroupFragment builds its ShoppingCartListBean from args.orderTime.substring(0, 10) and substring(11, 20). Any orderTime shorter than 20 characters throws, and the mall puts the goods name there. It also calls args.realPrice.toFloat(), which throws on the empty realPrice the mall sends when there are no member prices. I'll take the first and last ten characters with take(10) and takeLast(10). These never throw, and for a full start/end string they still give the two dates. For realPrice I'll use toFloatOrNull() and fall back to args.orderPrice, so the full price equals the order price. The boolean passed to actionMakeUpAGroupFragmentToShoppingCartBuyFragment is hard-coded false. That is probably the address flag, so it should follow args.isNeedAddress == 1, which the bean already uses.

The detail pages have a related parsing bug. They strip the "\n单独购买" suffix by dropping the last six characters, which also removes a price digit. I'll use removeSuffix on those pages, and in the radio page also removePrefix("¥") for member prices. Tests should cover a short orderTime and an empty realPrice reaching checkout. They should also cover the address flag, and use prices like 185.75 whose last digit would otherwise be lost.